The lottery stamp button loads its vector icons (the reward icon and the per-cell checkmark) through a helper with the unclear name p.a_2.b, so it is hard to tell what it does. It also takes tile colors and the "same month" check from a different place than the lottery stamp card model uses. The month and color rules should come from one shared source, so the button and the card can never disagree about which month a lottery belongs to or how its tiles are colored. Icon loading should go through the standard AndroidX drawable loader.

Right now LotteryStampButton gets its drawables from p.a_2.b(context, id). It does this in three places: when it measures the left content with ic_lottery_stamp_reward, once per draw for ic_lottery_stamp_checkmark_for_cell, and for the reward icon on uncollected reward cells. Each result is mutated and cast to VectorDrawable. The name tells me nothing about how it resolves resources. I will use AppCompatResources.getDrawable instead, which is the usual way to inflate vector drawables from a context. I keep the same ?.mutate() as? VectorDrawable chain so the null handling does not change. If loading fails or the drawable is not a VectorDrawable, leftDrawable still gives 0 for width and height, and leftIcon and rewardIcon stay null and are skipped.

The bigger issue is the per-tile color data near the bottom of the file. It calls LotteryStampStyle.getSameMonth(timeA, timeB) and LotteryStampStyle.getTileColors(index, month, stamp.level, extra). Meanwhile the card model builds its first constructor argument from LotteryColors, and it is moving from a lotteryId produced by LotteryColors.getColorId to a month produced by LotteryColors.getSameMonth. If the button keeps using LotteryStampStyle, the card and the button could work out the month differently. So I will point both calls at LotteryColors. I need to check that getTileColors exists there with the same signature and still returns a pair whose first and second become start and end. Whether LotteryStampStyle is still used anywhere else also needs a look before deciding if it can go.

The doc comment says that when month is null, slot 0 is never drawn and an empty card starts at 1. LotteryColors.getSameMonth has to keep that meaning: it returns null when the two times fall in different months, not some default month. Any other callers of getColorId or of the old lotteryId field need updating to use month.

A test should check that getSameMonth returns a month when both dates are in the same month and null when they span months. It should also check that getTileColors gives the same start and end colors the button used before for a few combinations of index, month, level and extra, including a null month. A simple render check on the button would confirm that the checkmark and reward icons still show up.